In the cart, tapping the minus button twice quickly on an item with quantity 2, before the cart reloads, can send two decrements and leave the item at zero on the server. The "at least one" and minimum-quantity checks need to hold however fast the user taps. Separately, a cart row whose product isn't found should not keep showing the name and picture of whatever product that recycled row showed before.

The minus listener checks `(int) product.getProductUomQty()` against 2 and against `getMobileMinimumOrderQuantity()`. That value comes from the last cart load and does not change until the reload arrives. Meanwhile each accepted tap already lowers `holder.txt_quantity` and calls `sendData.changeQuantity(-1, ...)`. So a second tap still sees 2 and passes. I'll read the shown count instead, since it already includes the taps the server hasn't answered. I could disable the button until the reply comes, or mutate the product's quantity locally, but the text view already holds the running value. `parseInt` on it is probably fine, because that text is written as a whole number. A test should tap minus twice from 2, then expect the "at least one" toast, a total of "Rs 169.5" and a server cart of {1=1.0}.

In `getDetail`, a recycled holder keeps its old name and image when no fetched product matches the id. I'll clear the name and load `aqua_world_logo` through Glide before the scan. A match then overwrites both, and the Glide call on the view replaces any load still in flight for the row's previous product. The fragment's checkout parsing and the presenter's error path are handled alongside this, not here.